When a room opens, its live screen never loads the room's packet rain. The countdown view at the top stays empty even when a rain is coming. The screen should fetch the current packet rain for the room it is showing and give it to that countdown view, so viewers know when the next rain starts.

The view model already follows a set pattern for screen events. It keeps a private MutableSharedFlow, such as clearChatFlow or bannerAdsFlow, and exposes it through a companion getter that takes the model. Data arrives through roomRepository calls with a (success, data) callback. I'll do packet rain the same way. There will be a private shared flow of the new event type, a read-only Flow accessor for the fragment, and a companion getter next to the others so any helper can emit into it. The loader calls fetchRedPacketRainInfo. On success it launches in viewModelScope and hands the data, the model and the two flags to redPacketRainSuspendLambda. That lambda probably wraps them into the event and emits, but it still needs a look. On failure nothing is emitted, so the view keeps its current state.

The fragment starts collecting before it makes the request, which matters because a SharedFlow without replay drops anything emitted before a collector subscribes. It then binds the member, which may be null, to packetRainCountDownScreenView. The room id is converted with toIntOrNull, so a null id may reach the repository; how that is handled also needs a look. Tests should check three things. Success emits one event carrying the member and both flags. Failure emits nothing. A null member still reaches the view.